Drift bottle conversations are recognised by a bare message type of 105, repeated in the outgoing message list adapter and in the stranger message screen. The magic number is easy to mistype or let drift out of sync, so the bottle type should be identified by one shared, named definition.

Right now the adapter compares item.message_type against the literal 105 in two places. The first swaps the delete dialog's first title to the remove-drift-bottle string. The second also clears stored RongIM messages for the conversation, not only the conversation entry. StrangerMessageActivity uses the same literal to find bottles older than 48 hours and remove their conversations. Only comments explain what 105 means. If one site changes and the others don't, bottles would quietly get the wrong delete label or keep their messages. I'll give ConversationMessage, the class that owns message_type, a named constant TYPE_BOTTLE with the same value, 105. Every comparison then uses that constant, which beats a local constant in each class.

Behaviour shouldn't change at all, because the value is identical. A test should check that a type-105 item still gets the bottle delete title and the message clearing. It should also check that other types get neither. I should probably search the project for other bare 105 checks on message_type.